The click listeners reach their host fragment's activity through an opaque accessor named `g()`. That name says nothing about what it returns, so the toasts and dialogs are hard to read and maintain. They should use the standard fragment `getActivity()` accessor. The prompts the user sees should stay exactly the same.

Here the education/occupation listener checks `owner.sessionId` and then `owner.lastRequestTime`. It shows a long toast for whichever is zero first, and otherwise reads the terms box and calls `openPasscode()`. Both toasts get their context from `owner.g()`. The name is unclear. Since its result is passed as a Toast context, it very probably returns the host activity. The same call appears across many sibling listeners: terms checks, redeem, pay fees and payout. There it also feeds `ContextThemeWrapper`, `getLayoutInflater()`, the fee helpers and `showActivateDialog`.

I'll switch every such call to `getActivity()` rather than leave `g()` in place or add yet another wrapper. `getActivity()` is the name any Android reader expects. It is a pure rename, so the checks, their order and the message texts stay the same. Before I retire `g()`, I still need to confirm that it returns the same object as `getActivity()` and whether anything else calls it. A test should pin down that each validation failure shows the same toast text as before and that the passcode opens only when both fields are nonzero.